The cart item model still carries an empty constructor and a setter for every field, though a cart line is probably only ever built from its name, price, quantity and type and then read. I want it trimmed to what the app actually uses, so dead mutators stop suggesting otherwise.

Right now ViewCart has a no-argument constructor, a four-argument constructor taking item_name, price, qty and item_type, and a getter and setter for each of those fields. As far as I can tell, the cart builds each line through the full constructor and then only reads it back through the getters. The setters and the empty constructor are leftovers. I'm keeping the four-argument constructor and all four getters unchanged and dropping the rest. NavDrawerItem gets the same treatment. The admin order classes are different: they are filled from the "orders" node in Firebase, so they keep their empty constructors.

The risk is reflective use that the compiler won't catch. If ViewCart is ever mapped from a Firebase snapshot or similar, losing the no-argument constructor would fail at runtime, not at build time. So I still need to search for any getValue(ViewCart.class) or equivalent before removing it. I'll also check for any caller of the setters. The fields stay package-private, so code in the same package can still assign them directly. The check is then a clean build plus the cart screen still showing each item's name, price, quantity and type exactly as before.